The commit preview section still takes the old ReposContext type for its repository query settings. Other commit UI classes, such as CommitPanel2, now expect RepositoryContext. The preview section needs to take the same context type so the commit panels agree on one type and the code compiles against it.

CommitPreviewSection's constructor takes a ReposContext named querySettings. It hands that value straight to the CommitMessagePanel it builds, and does nothing else with it. The repository context type is moving to RepositoryContext, and CommitPanel2 already declares that type for its reposContext parameter. Until the preview section does the same, callers that pass a RepositoryContext will not compile here, or the two panels will disagree on which type they accept. The narrow fix is to change the declared type of querySettings and keep the name and the parameter order, so that callers stay put.

CommitMessagePanel's constructor probably has to take RepositoryContext too. Whoever builds CommitPreviewSection should be checked to confirm it passes the new type. This is a compile-level change with no behaviour, so a build that succeeds is the main check. A test could still build the section with a RepositoryContext and confirm it reaches the message panel.